The address fetch callback and its sibling listeners and Rx functions use raw types. They accept Object and cast by hand, which hides type errors until runtime and clutters the code. They should declare their real response types so the compiler checks them.

Right now AddressFetchCallback extends the raw Listener. Its onSuccess takes an Object and immediately casts it to JSONObject before logging and parsing it with LocationApi.parseAddress. The onError path passes a null that is cast to AddressModel into onAddressResult. That cast is probably there to pick an overload or quiet a raw-type warning. Once the class extends Listener<JSONObject>, onSuccess can take a JSONObject directly and the cast is no longer needed. I still need to confirm that onAddressResult has no overload that makes a bare null ambiguous.

The same pattern runs through AddressSearchCallback, AdFetchCallback, RecommendAppResponseListener, CountdownMapper, the notification app selection loader and updater, and PasswordStageRestoreTask. All of them should get the same treatment so nothing stays raw. Behaviour must not change: a null parse result still replaces the shared address, and an error still reports null without stopping location. A test should pin down both paths.